The main-page test for STMainActivity uses magic numbers. It checks the window's layoutInDisplayCutoutMode against a bare 1, and it fakes the SDK level with a bare 32 to simulate a device below Android 13. A reader has to look up what those numbers mean. The test should state its intent through the platform's named values, and its behaviour should stay exactly the same.

Two places in MainPageTest depend on unexplained integers. The first checks that the activity's window has layoutInDisplayCutoutMode equal to 1. That value is the "short edges" cutout mode, so the assertion really means the activity lays out into short-edge display cutouts. The second sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers so that a jump from another app is ignored. API 32 is the last level before Android 13, and the trailing comment is the only thing that explains it. Both numbers work, but they hide intent and could drift if someone edits them carelessly.

I'll replace 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 32 with Build.VERSION_CODES.S_V2. Both constants hold the same values, so nothing changes at runtime. The first needs an import of android.view.WindowManager; Build is already imported. I'll keep the existing comment, since it still explains why the level sits below Android 13. The SDK field is still set by reflection, so any teardown that restores it probably needs no change, though I should check. No new test cases are needed. The existing assertions should simply pass unchanged.